The car-adding screens still call data-loading and selection-callback methods by names that no longer match the shared API and adapter interfaces. The project should build again, and these screens should keep loading design series and highlighting the chosen row exactly as they do now.

Right now loadDesignSeries asks the app API's getDesignSeries(salesNameId) for an ArrayList<DesignSerVO> and clears the list before filling it. Both inner adapters override setSelectedIndex(int id), which stores selectedIndex and calls notifyDataChanged so the highlight moves. The shared API interface and the adapter's selection callback are being renamed across the project, so these overrides and calls stop compiling. The step-two factories request and the step-three design request now go through the same getAutoBrandSeries call, so this screen follows them. I am renaming rather than keeping old aliases in the interfaces, because aliases would leave two names for one endpoint and one callback.

Only the names change. The argument, the callback type and the bodies stay as they are: the list is still cleared on success, and selection still redraws. I should check that the renamed interface method still takes the same int, and that no other adapter still overrides the old name. A test should confirm that the series list loads for a given salesNameId and that tapping a row moves the highlight.